The mod has no sundial. Players should be able to obtain and place one like any other decoration, so it needs a block under the id "sundial" and an item that places it. While that is being added, the two door knocker blocks sit below the block registry's "this is the last entry" note for the liquorice seaglass lamp, which makes that note wrong. The registry should read in order again, with each block registered once and every existing id left unchanged.

DustydecorationsModBlocks registers each block as a static final RegistryObject through REGISTRY.register. The Javadoc above LIQUORICE_SEAGLASS_LAMP calls it the last entry and asks for further blocks as static fields like it, because DeferredRegister rejects register calls made after the registration event. COPPER_LION_DOOR_KNOCKER and IRON_DOOR_KNOCKER are declared after the lamp, each on one long line. That still registers correctly, since they are static fields before the closing brace, but the comment no longer matches the code.

I will register SUNDIAL with a new SundialBlock, imported next to the other block imports, and place it with the two door knockers just after LIQUORICE_SEA_WINDOW_PANE, above the comment. The knockers keep their ids "copper_lion_door_knocker" and "iron_door_knocker" and their constructors, and take the same two-line layout as their neighbours. Each must stay declared only once, or the class will not compile. I am moving them rather than rewriting the comment, so the lamp is truly last again.

SundialBlock still has to exist in the block package. DustydecorationsModItems needs a SUNDIAL item made with block(DustydecorationsModBlocks.SUNDIAL), placed before its own "final entry" comment and kept static for the same reason. I should check whether the knockers already have items, and add the sundial's blockstate, model, texture, lang entry and loot table. A check should confirm that "sundial" resolves to a block and an item, and that the two knocker ids and the lamp still resolve as before.